On the wait-dispose list screen, tapping the retry button in the no-network view does nothing, so after a failed load the user cannot reload the list without leaving the screen. Retry should reload the list from the first page.

The retry button in the no_network view has its click listener set to the activity, so its taps go through onSingleClick. The `when (v.id)` there only handles the toolbar back button and the sort toggle views. btn_net_retry falls through with no branch, so the tap is swallowed. The comment even notes that only the listed ids trigger anything.

The fix is to add a btn_net_retry branch that calls onRefresh(swipe_refresh). That reuses the same first-page reload as pull-to-refresh, so paging state and the current sort order stay consistent. I prefer this to wiring a separate listener or calling getWaitDisposeList(true) directly. It keeps retry in one place, and the finish screen's reload button is being fixed the same way. I also update the comment near the listener setup.

A test should tap retry after a failed load and check that a first-page request goes out. It should also check that the current sort label is kept and that the no-network view hides once data arrives, though that last part still needs a look.